The interstitial ad field on the enable and switch fragments is named `adLoader`, even though it holds an `InterstitialAd`, not a loader. The name misleads anyone reading the click listeners and ad listeners. The field should be named for what it is, with no change in behaviour.

Today both EnableFragment and SwitchFragment declare an `InterstitialAd adLoader`. They build it in onCreateView, set the ad unit id and start a load there. The click listeners check `isLoaded()` and call `show()`, or otherwise fall back to the input settings or the input method picker. They then attach an ad listener, and that listener reloads the ad when it is closed. The name `adLoader` hints at a separate loader object, which makes the code harder to follow. I want to rename the field to `interstitialAd` in both fragments. Renaming it in only one would leave the two fragments inconsistent.

This is a rename and nothing else. Every reference has to move together or the build breaks: the field declarations and onCreateView setup in both fragments, EnableLayoutClickListener's animation callback, SwitchLayoutClickListener.onClick, and the `loadAd` calls in InputSettingsAdListener and SwitchAdListener. I keep the existing control flow exactly as it is, including when the listener is attached relative to `show()`. There is no new behaviour to test. A successful compile and the existing flows showing the ad, then opening settings or the picker, are enough.